When a user saves a favorite pickup or dropoff spot and the address lookup fails, nothing tells them. The error is only logged, and the screen stays open with nothing saved. The user should see an error message so they know the save did not happen and can retry.

In FavoritePickupDropoffActivity, the favorite is saved through an asynchronous addressFinder.find call with an AddressRequest of type FAVORITE. storeFavorite runs only from onResult. In onError the code just calls logger.error("AddressFinder Error", error). The activity then stays open and looks idle, so the user can't tell a failed save from one that is still in progress. The comment above the call states this behaviour outright.

The smallest fix is to show a dialog in onError. I'll use DialogUtils.showMessageDialog with FavoritePickupDropoffActivity.this as the context, because inside the anonymous listener plain "this" is the listener. The text is the existing R.string.error_server, and the third argument is null. The screen still stays open, so a retry needs no extra code. I also need to update the comment so it says a message is shown. Whether onError is delivered on the main thread, and whether the activity could already be finishing when it fires, still needs a look. A test should trigger onError and check that the dialog appears and storeFavorite is not called.